Amount assertions and entity look-ups in the opplugin tests are each defined in their own helper: PayApplyOpTest, the lifecycle Rows class and ChangeBills. Each copy has a slightly different failure message. Test packages should use a single shared version so that failures read the same everywhere. They should also stop borrowing helpers from one another's test classes.

This payments test imports assertAmount from PayApplyOpTest. That copy loads the entity by id, compares the expected BigDecimal with compareTo, and reports entity.field on failure. The lifecycle Rows class has another assertAmount that takes a DynamicObject row, plus a where look-up. ChangeBills has its own pair too. Because every copy sits in its own test class, this file depends on a sibling test even for an assertion. I am moving both assertAmount overloads and where into the shared Bills helper. The id overload loads the row and hands it to the row overload. The failure message then carries the row's primary key, the field and its value, which is more useful than any single existing message. I keep compareTo rather than equals so that scale differences such as 545 against 545.00 still pass.

In this file only the static import changes, from PayApplyOpTest to Bills. The call sites keep the same argument order. The copies in PayApplyOpTest and Rows go away, and the lifecycle and change tests repoint their imports. ChangeBills probably has its own copies to drop, which needs a look. The shared where loads with an empty field list instead of "id", so callers that read other fields should still work. Running the existing amount checks is enough to confirm nothing changed.